In the account setup options, the "default account" toggle (preference 13) does not actually make the account the default. It only flips a bit in the account's flags. Turning the toggle on or off should set or clear the account's default status so the chosen account is the one the app uses by default.

Today, case 13 in the toggle handler treats the default-account switch like the other flag toggles. When checked it ORs 0x0001 into this.account.flags, and when unchecked it clears that bit. The account has a separate isDefault field, and that field is probably what saving and the rest of the app read to decide the default account. So the switch changes a bit that likely means something else, or nothing, and the account never becomes the default. Keeping the bit trick would be wrong here. I set this.account.isDefault directly from view.isChecked(), and I leave the other flag cases alone.

I also reword the comment above the switch so it says that 13 sets the default account. Unchecking has to clear isDefault. How a new default un-defaults the previous account at save time still needs a look. A test should check the toggle in both directions: on sets isDefault, off clears it, and flags stay unchanged either way.